The geofence restart job cannot be handed to a coroutine launcher as a block, and it only covers entering a geofence, not exits. It should be usable as a suspend block over a coroutine scope that serves either transition. On entering, a successful result should restart the service and resend the last geofences. Failures should go through the same failure callback the rest of the geofence code uses, which logs the error and then logs out.

Today GeofenceRestartJob holds the handler and a value. Its launchUseCase takes the handler's lock and calls scope.launchUseCase with enterGeofenceUseCase, passing a GeofenceResultHandler with code 5 and a GeofenceErrorHandler with kind 1. Nothing lets a caller just run the job. I'll make the class a suspend (CoroutineScope) -> Unit with a kind: 0 means enter and goes to launchUseCase, anything else runs restartService. It also takes a continuation argument that it never uses, so I suppress that warning. I'm choosing one invokable job with a kind switch over two job classes because GeofenceFailureCallback already uses that pattern.

Inside the lock I'll pin the use case types to String and Boolean and pass plain lambdas. When entered is true, the success lambda restarts through the handler's accessor and then calls sendLastGeofences. The error lambda forwards to GeofenceFailureCallback with kind 1. That callback now returns Unit, and kind 0 goes to logoutOnSessionError, so its signature has to match. A false result should do nothing. Tests should check enter versus exit dispatch, that the lock is held, the restart-then-resend order, and that an error logs and then logs out.